The proxy often loses part of a request. It only takes the bytes that have already arrived on the socket, so a request whose body comes in a second packet reaches the rest of the code cut short. Bodies with Turkish letters suffer most. Every request should be received whole, with its full body, however the network splits it.

After a document is signed, the signed file is never sent to the portal and the caller gets an empty result. The signed document should be uploaded and the portal's answer returned.

The desktop configuration should also be fetched over HTTPS, not plain HTTP.

Right now the request handler calls `available()` on the client socket's input stream, sizes a buffer to that number and does a single `read`. `available()` only reports what is buffered at that moment. When the head and body arrive in separate packets, `rawRequest` ends up with a partial or empty body. The UTF-8 decode of that truncated buffer can also split a multi-byte letter.

I want the read to follow HTTP framing. First I read the head byte by byte into a `ByteArrayOutputStream` until it ends with the blank line (CRLF CRLF), stopping early if the stream returns -1. Then I find Content-Length with a case-insensitive, multiline regex anchored at line start. Finally I call `readNBytes` for exactly that many bytes, or zero when the header is absent. I avoid a `BufferedReader` or any character reader because it would read ahead past the head and count characters, while Content-Length counts bytes. I decode the body as one byte array after it is complete, so a letter split across packets stays intact. Re-decoding the head on every byte is quadratic, but heads are small, so I accept that for simplicity. `readNBytes` returns fewer bytes if the client closes early, and it needs Java 11 or later, which the project probably already targets.

In the signing branch, the file is signed and marked `deleteOnExit`, and then `result` is set to an empty string. The signed file is never uploaded. I'll instead return `transmitter.imzaliDokumanYukle` called with the requested document id as an Integer, the signed file, and the `token` and `hash` nodes read through `Common.getNodeValue`. I still need to confirm that this method exists with that signature and returns something assignable to `result`.

The configuration URL moves to https here, and the same change is needed wherever else it is read, such as the main form's entry point. A test should open a raw socket and send the head, then a body containing Turkish letters in a separate write after a pause. It should check that the whole body is forwarded unchanged.